The service locator's accessors have misleading names. The one called "settings" actually hands back the main application window object, which supplies the frame, licence, app data directory and exit handling. Other accessors are misnamed the same way. Callers should read as what they really get, so the code is easier to follow.

In this database class, several places go through ServiceLocator.getSettings(). One is the block that runs after parsing the stored timestamp, which fetches the licence, parents a RegistrationDialog on getFrame() and may call onExit(). Another is backupScript, which resolves getAppDataDirectory(). None of these are settings. Elsewhere the same object is cast to ZaldaVik, so it is probably the main application object.

I'm renaming the accessor to name the main frame rather than adding a second, better-named alias. An alias would leave two names for one object and let the old one spread. That means ServiceLocator itself changes, and every caller across the project has to move in the same step: dialogs, printers, tree finders and panels. I'm also renaming the other misleading accessors for the day registry, listener registration and notifier dispatch while I'm there. Behaviour must not change. The same object, frame and directory are used. A test should check that backupScript still writes into the same app data directory, and that the project compiles with no leftover calls to the old names.